The game and its tests reach into the graphics, audio and math library through opaque single-letter names. Examples are a music track's e(), a vector's d and e fields, an atlas's a(...) and a region's h(), and types written as com.badlogic.gdx.graphics.n and g2d.x. Nobody can tell what a test checks without tracing each letter back to its meaning, which makes failures hard to diagnose and changes risky. The library surface should read with its descriptive names: isPlaying, x and y, Texture, TextureAtlas, findRegion, getTexture. Every test should keep checking exactly the same behaviour as today.

Right now the job-level tests in GameJobsTest talk to the library in letters. To ask whether background music is playing, they call backgroundMusic.e(). For the player's horizontal position they read body(game).b().d, and for vertical speed body(game).d().e. The pause test goes furthest. It fetches the santaAtlas field through GameDriver.field, casts it to the fully qualified com.badlogic.gdx.graphics.g2d.x, calls a("run1") and then h(), and stores the result in a variable typed com.badlogic.gdx.graphics.n. Read cold, that line says nothing about getting the texture behind the "run1" region so the test can later check it has been released.

The cause is not in this test. The library types and members themselves carry these names, and everything that uses them inherits the noise. The same renaming runs through the rest of the project. Assets becomes an AssetErrorListener and Disposable holding AtlasRegion and TextureAtlas fields. Animations uses Animation, AtlasRegion and findRegion. GameRulesTest moves to Vector2, set, touchDown/touchUp and keyDown/keyUp. This file has to follow, or it stops compiling once the library exposes the descriptive names.

I could keep the letters in the test and leave a comment on each call, but comments drift and the letters would still fail to compile against the renamed library. So in this file I switch to the real names. e() becomes isPlaying(). The vector fields d and e become x and y. The pause test gets proper imports for Texture and TextureAtlas, so it reads as a cast to TextureAtlas, then findRegion("run1"), then getTexture(). Some names I leave alone on purpose. The Body accessors b() and d() keep their letters here, because this change only touches what they return. From how the tests use them, b() probably gives position and d() velocity, but I won't rename or rely on that in this file. The test-double helpers also stay as they are, namely playCount on fallSound and bitmap() on the texture, along with GameDriver's frames, framesUntil, tap and key.

The risk is mapping a letter to the wrong name, which would silently change what an assertion means. I want each swap to keep its meaning. Every former d on a vector becomes x, in the pit-jump test and in the pause test, and every former e becomes y, in the pit-jump test. The thresholds stay as they are: 2.7 and 4.3 along x, more than 3 for the jump speed, falling + 3 for the double jump, more than 0.5 for clearing the pit, and the 0.05 tolerance on standing still while paused. The music checks keep their true/false polarity at each point: after muting, after re-enabling, during the level, after the fall, and after reaching SettingsScreen.

Beyond this file, I need to make sure nothing else still names the old letters. That means the rest of the tests and the driver helpers. GameDriver.field returns an untyped value, so the cast to TextureAtlas has to match the field type in Assets, and it now does. The new imports go next to the existing android ones. Their order is cosmetic, so I won't reshuffle the rest of the import block.

The tests themselves are the spec. They should pass unchanged in substance once the names are readable. Musical state should track the settings toggles and the fall. A double jump should carry the body across the pit at columns 10 and 11. The world should stand still while paused. The previous run's Santa atlas should be released when a new run starts. If any of these flips, the rename changed meaning somewhere, and I should look there first.